The compress() step in the Snowflake staging thread splits one decision across two separate checks of the ".gz" suffix, which makes it hard to see when a file is gzipped and when it is renamed. It should read as one clear rule, matching the Databricks loader, with no change in behaviour.

Right now compress() makes two separate decisions. First it runs gzip when loadFile exists and its name does not end in ".gz". Then, in a second check, it appends ".gz" to the path whenever the name lacks the suffix. Both hinge on the same suffix test, but a reader has to line them up to see that a ".gz" file is neither compressed nor renamed. A missing plain file skips gzip but still gets the ".gz" path. I'll make the suffix test the single outer condition, with the existence check nested inside it just for the gzip call. The rename follows inside the same block, and I'll update the comment to say .gz files are not renamed either.

This keeps the current behaviour exactly, including the rename when the file is missing. I'm changing the Databricks loader thread the same way, so both read alike. A test should check three cases. A ".gz" file keeps its name and no gzip runs. An existing plain file is gzipped and ends with the ".gz" path. A missing plain file gets the ".gz" path without any gzip call.